The object that hands out the app's theme values (dimens, colors, typography, shapes, text styles) is called `AppTheme`. The name suggests the theme itself, not a holder of default values. Composables across the UI reach through it: the membership card and list, the settings screens, the info rows and the shared card helpers. We want that holder renamed to a name that says it supplies theme defaults, with every call site moved over in the same step. Nothing may change in how screens look or recompose. The goal is that readers stop mistaking this accessor for the theme wrapper.

Today every composable in this file reaches theme values through `AppTheme`. It reads `AppTheme.dimens` and `AppTheme.typography` and calls `AppTheme.colors($composer2)` for values like primary, onGradient, surfaceVariant, background and divider. The dimension and text-style reads that follow go straight to static fields on `AppDimens` and `AppTypography`, for example `spacingMedium`, `cornerExpanded` and `titleLarge`. The bare `getClass()` calls on the holder's fields only touch the instance before those static reads. They carry no logic of their own.

The problem is the name. `AppTheme` reads like the theme entry point, but what callers get from it is a set of default values. The other files touched alongside this one use the same holder in different ways: `defaultTheme`, `currentTheme(...)`, `shapes` and `textStyles`. That breadth is why a misleading name costs so much. I'm renaming the holder to `ThemeDefaults` and updating every access to match. `AppDimens`, `AppTypography` and the static fields read from them keep their names, because they already describe what they hold.

I considered keeping `AppTheme` as a deprecated alias that forwards to the new holder, so call sites could move gradually. The pattern here argues against it. The accesses are mechanical, one-to-one swaps spread through many composables. Having two names for one object is exactly the confusion the rename is meant to remove. A forwarder would also add another indirection to every static-init touch. A single sweep is simpler and leaves nothing half-migrated.

Some places need care. Several spots hold the instance in a local, such as `AppDimens dimens = AppTheme.dimens;`, and then call `getClass()` on the holder field again. Both reads must point at the new holder so the null-touch still guards the following static read. Static initializers in other files also read the holder, for instance the corner-radius setup in the info-row code and the card-shape setup in the shared helpers. They must switch too, or class initialization will fail to link. The `colors(...)` and `currentTheme(...)` calls take the composer, and that argument stays exactly as it is. The skip checks stay untouched: masks like `0x93` against 146, `0x13` against 18, `0x2493` against 9362, and `3` against 2. So recomposition behaviour doesn't move.

Beyond this file, the remaining changed files and anything else that references `AppTheme` need the same update. I'll search the whole project for any leftover reference. That includes previews, tests and any place that names it in a string or annotation. The holder's own declaration has to be renamed with all of its members intact: dimens, colors, typography, shapes, textStyles, defaultTheme and currentTheme. I still need to check whether any non-UI module or reflection-based lookup depends on the old name.

For verification, the first bar is that the project compiles with no `AppTheme` references left. After that, screenshot or UI tests for the membership card, the placeholder card, the payment sheet list and the error banner should render the same as before. They should show the same gradient text colors, corner radii, spacing and the 1.6 aspect ratio. A test that opens the expanded payment sheet should still see a width of 400 plus twice `spacingLarge`. A composition test with unchanged parameters should confirm the bodies are still skipped as before.